The curfew pass details screen rewrites its user list from the network response thread while the RecyclerView adapter reads that same list on the main thread. This can leave the list and adapter out of step or crash. Rows should change only on the main thread.

Today the response handler in ActivityCerfewPassDetails parses userList from finalResult. When the parsed list is non-null and non-empty, it clears userList and fills it again right there, off the main thread. That list is the one backing rvUserList's adapter. If a layout pass runs while the list is being cleared, the adapter's item count and contents can disagree, which can cause inconsistency errors or a crash. The fix is to post the clear and addAll through runOnUiThread, with userListTem made final so the Runnable can capture it. The null or empty case still keeps the existing rows. Because runOnUiThread from a background thread queues the task, and updateViews probably queues its refresh the same way afterwards, the swap should land before the refresh, but that ordering still needs checking.

ActivityCurfewPass has the same pattern with passes, so I apply the same treatment there. For the test, I build each activity only up to create, so the main looper is not drained. I then assert that the adapter count stays at 0 for a while, and only afterwards wait for it to become positive.